Red packet attachment views in recycled list rows can show the wrong state. A row that was hidden for an attachment without a red packet can stay hidden after it is rebound. A row reused outside a chatting view can keep the previous row's tap and long-press actions. Each bind should leave the row visible and wired only for its current use.

The bind method has an early-return branch for attachments without a red packet. That branch clears the click and long-click listeners on itemView and, probably, hides it. The normal path never sets visibility back. It only attaches RedPacketClickListener and RedPacketLongClickListener when chattingView is true. If the view is reused, a row that was hidden earlier stays invisible. A row that was bound while chattingView was true and is later bound with it false keeps its old listeners, and the click listener still points at the old redPacket.

The fix is to make the normal path set every piece of state it owns. I make itemView VISIBLE right after the early return. I add an else branch that nulls both listeners when chattingView is false. The alternative is to reset everything at the top of the method, but the early-return branch already sets its own state, so I mirror that in the normal path instead.

A test should bind a view with no red packet, then rebind it with one, and check that it is visible. It should also bind with chattingView true, then false, and check that both listeners are null.